Typing into the personal-details form does not stick. When the user edits the name, mobile, email or ID number fields, or taps the male or female radio, nothing they enter reaches the form's model. The two-way binding listener behind this form still reads views and writes fields from an event-entry form (remarks, declaration and consent checkboxes, event name, category, position, year, venue). Each edit should flow from the view the user touched into the matching field of the view model or the application object. Without that, the values are lost and the form cannot be completed.

ObservableListener is an InverseBindingListener that switches on kind. Kinds 0 to 2 read a view from the binding and push the value into an observable on binding.championViewModel, a FormViewModel2. Kind 0 reads remarksInput into remarks. Kinds 1 and 2 read declarationCheckBox and consentCheckBox into declarationAccepted and consentGiven. Kinds 3 to 6 and the default read text views and call setters on binding.priviRioItem, a PriviRioApplication: setEventName, setCategory, setPosition, setYear and setVenue. All of these names belong to an event form. The binding and model this listener serves now expose personal-details members, so the listener points at the wrong views and the wrong fields.

The fix is to rewire each case onto the members that exist now, and to leave the dispatch shape as it is. Kind 0 reads nameInput into nameField. Kinds 1 and 2 read maleRadio and femaleRadio into genderSelected and genderFlag. Kinds 3, 4 and 5 read mobileInput, emailInput and idNumberInput into setMobileNumber, setEmail and setIdNumber. Kind 6 reads lastNameInput and calls setFirstName. The default reads dateOfBirthInput and calls setLastName. I will not write those last two pairings off as settled. Their names do not line up, so I still need to check them against the layout and the binding's forward expressions before I trust them.

I keep the existing switch and null guards rather than splitting this into per-field listeners. The binding class creates one listener per kind, and changing that contract would touch the generated binding too. The local variable names stay as they are (remarks, declarationAccepted, consentGiven). That is cosmetic and keeps the edit small, though it now reads oddly. The comment on the default case still says it writes the venue, and that is now stale.

The edge cases stay as they are. A null championViewModel, or a null observable field on it, drops the edit silently for kinds 0 to 2. Kinds 3 onward depend only on priviRioItem being non-null. Any kind outside 0 to 6, including a negative one, still falls to the default branch. For the radios, the male and female checks are written independently. Nothing here forces genderSelected and genderFlag to stay mutually exclusive, so that probably relies on the RadioGroup.

Other code has to agree. The forward binding that feeds these views must read the same fields. One form binding already reads genderFlag for its female-checked state, which matches kind 2, but I should confirm it is the binding that owns this listener. The view IDs (nameInput, maleRadio, femaleRadio, mobileInput, emailInput, idNumberInput, lastNameInput, dateOfBirthInput) need to exist on the binding class. The setters need to exist on PriviRioApplication. Related renames in sibling listeners and spinner handlers are going in alongside this.

A test should build the binding with a real view model and application object. For each kind, it should set a value on the view, fire onChange, and assert that exactly the expected field changed. It should also cover the null view model and null priviRioItem paths, which must not throw. I want the test to catch it if the kind 6 and default pairings turn out to be swapped.